Invite handling needs to keep working now that the shared notifier no longer carries a listener type and the tracker setting is used as a set of flags. Opening an invite link more than once must not disturb other tracker bits, and the invitee-reward callback must still reach its listeners.

Right now, when a deep link arrives from an inviter whose uid differs from the current user's, the code does `tracker += 1L` and stores the inviter's uid and name. Elsewhere `AppSettings.tracker` is already read with `hasFlag` and `removeFlag(4L)`, so it acts as a bit set. Adding 1 arithmetically is probably wrong when bit 1 is already set, for example after a second invite link: it would carry into the next bit. `addFlag(1L)` sets the bit without touching the others, even if it runs twice.

The reward path calls `onInviteesRewarded(names, coins)` on the lambda receiver, which relied on `UserSyncManager.notifier` being typed. With an untyped notifier, the receiver has to be cast to the listener interface that holds the account and invite callbacks. UserSyncManager does the same cast for its own calls. Making the notifier generic again would clash with the other notifiers, which are now untyped as well. One risk remains: a registered listener that does not implement that interface would throw on the cast, so the registrations still need a check.

Tests should pin down two things. After two invite links, bit 1 is set and bit 4 is unchanged. The reward callback receives the names and `list.size * inviterCoins`.